The sitter booking reject screen no longer compiles against the current Koin version. Koin's `defaultExtras` has a different call form now and is marked internal. The screen should build again and keep resolving its view model the same way, so that recompositions still reuse one instance.

Right now `SitterBookingRejectController.Content()` gets the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It builds extras by calling `defaultExtras()` as an extension on that owner, then resolves the model with `resolveViewModel` against `currentKoinScope()`. The Koin we build against probably offers `defaultExtras` as a plain function that takes the owner, and it guards it with `KoinInternalApi`. So the extension call fails to resolve, and the function also needs an opt-in. I will pass the owner as an argument and put `@OptIn(KoinInternalApi::class)` on `Content()` itself rather than on the whole file. That keeps the opt-in tight around the one place that needs it, and it matches what the other screen controllers are getting.

The owner is still null-checked with the same message, and the resolution path does not change. Recompositions should therefore still get the same model instance. Other controllers that resolve view models in the same way need the same annotation and import. Any that still use the extension form need the call rewritten too. A check should confirm that the screen resolves its view model and that repeated compositions return the same instance.